CallbackDispatcher carries dead weight. Two insets handlers each read `ViewCompatState.viewMap` into a local `WeakHashMap` that nothing ever uses. Because of those locals, the class imports `WeakHashMap` and `ViewCompatState` for no reason. `applyFont` also takes its parameter under the odd name `typeface1`. I want this cleaned up with no change in behaviour: no unused locals or imports, and a plain parameter name. That makes the class easier to read and stops linters flagging it.

Two methods have the same leftover. The padding-insets callback adds the bottom inset to `initialPadding`, then grabs `ViewCompatState.viewMap` into a local `viewMap` before working out the RTL direction. `onApplyInsets` does the same grab right after casting the target to `AppBarLayout`. Neither method reads `viewMap` afterwards, so the locals do nothing.

Reading a static field has no visible effect unless it triggers class initialisation of `ViewCompatState`. That class probably gets initialised elsewhere anyway, but I'll look at its static initialiser before deleting the reads, to be sure nothing depends on this being the first touch. Once the locals are gone, the `java.util.WeakHashMap` import and the `viewcompat.ViewCompatState` import are unused in this file, so both go. The other viewcompat imports (`InsetsListener`, `ViewInsetsCompat`, `ViewLayoutCompat`, `WindowInsetsData`) stay because they are still used.

For `applyFont`, I'm renaming the parameter from `typeface1` to `typeface`. It's a local rename, so the override signature and callers are unaffected. The body still casts `target` to `TextHelper` and calls `recalculate(false)` only when `setTypeface` returns true.

I'm not changing any logic. The existing tests, or a simple check, should confirm three things. The bottom padding still grows by the bottom inset. Start padding still takes the right inset under RTL (direction 1), e.g. a start of 16 plus 24 gives 40. Recalculation still happens only when the typeface actually changes.